The e-OSAGO calculation repository no longer fits the shared request models or the shared generic repository base. The request classes for counter-agents, passports, driver licences, vehicles, documents, insurance terms, usage periods and the calculation body now use the server's own PascalCase field names. The base repository now takes the raw response type, the converted result type and the params type, in that order. The repository must build again and keep sending the same values, each under the field the server expects, so that OSAGO quotes keep working.

Right now `CalculateOsagoRepository` turns `OsagoParameters` into a `CalculateEOsago` body. It builds one `CounterAgent` per complete extra driver, an optional owner agent, and an insurer agent. It merges the insurer into the owner when `ownerIsInsured` holds and the passport serial and number match. It picks driver indexes from agents that have a licence, then adds a `Vehicle`, `InsuranceTerms` and one `VehicleUsagePeriod`. All of this uses camelCase constructor names like `firstName`, `surName`, `techCategoryCode`, `nDrivers` and `insurerList`. Those names no longer match the request classes. The Vsk repository and the `asCounterAgentRequest`, `asVehicleRequest` and `asInsuranceTermsRequest` mappers are moving to `FirstName`, `MiddleName`, `MarkCode`, `OwnerRef`, `Providers` and so on. The supertype is also wrong. It declares `Repository2<Params, EOsagoCalculatedResultResponse>` with the params first, while the base now wants response, converted result, then params.

The fix is to use the new names, not to add adapters or keep the old names as aliases. The request classes probably mirror the JSON keys directly. One set of names shared by the Vsk path, the mappers and this repository keeps the two calculation paths in line. I'll declare the supertype as `Repository2<EOsagoCalculatedResultResponse?, EOsagoCalculatedResult?, CalculateOsagoRepository.Params>`. That matches the Vsk repository, and it keeps `converter.nullable()` because both the response and the result may be null.

Several renames change more than case, so I have to map by meaning, not by position.
- The vehicle's VIN was passed as `registerNumber` and the plate as `registrationNumber`. Now the VIN goes to `Vin` and the plate goes to `RegisterNumber`. That is the same split `asVehicleRequest` uses.
- `techCategoryCode` becomes `Type`, `brandCode` becomes `MarkCode`, `vehicleCategoryCode` becomes `Category` and `leasing` becomes `HasLease`.
- On people, `surName` holds the patronymic, so it becomes `MiddleName`.
- A driver licence's `dateIssue` becomes `DrivingExperienceStartDate`, and a passport's `dateIssue` becomes `IssueDate`.
- `address` becomes `RegistrationAddress`.
- In the body, `driversIndexList`, `insuredDriverIndex` and `nDrivers` become `DriverRefs`, `InsurantRef` and `OwnerRef`, and `insurerList` becomes `Providers`.
The value sent for `OwnerRef` stays `driversCount`, which is also the owner agent's index.

The renamed properties are read back in several places. The merge check compares `Passport?.Serial` and `Passport?.Number`. The unmerged insurer is added with `copy(Index = Index + 1)`. `insuredDriverIndex` reads `ownerCounterAgent?.Index`. The driver filter checks `DriverLicense != null` and maps `Index`. The logic has to stay the same in each place.
- The merged insurer still takes the owner's place.
- The "0" fallback still applies only when drivers were given but none was complete.
- All three `return@execute null` exits on a missing policy date or start date stay where they are.
- The insurer's gender and licence still come from `insured`, while the names and passport come from `insurer`.
- Missing availability flags still default to false through `== true`.

Outside this file, the Vsk repository, the `CounterAgent` domain mapper, `VehicleOsagoResult.asVehicleRequest` and `InsuranceTerms.asInsuranceTermsRequest` are moving to the same names. Any other repository that extends `Repository2` with two type arguments, and any other code that builds these request classes, still needs a check. I'll also import `EOsagoCalculatedResult` here so the new supertype resolves.

A test should pin the serialized request body. I'd build `OsagoParameters` with two complete drivers, an owner with a licence, and a separate insurer. Then I'd check that `CounterAgents` holds agents with the expected `Index` values, with the insurer at owner index plus one. I'd check that `DriverRefs` lists only licensed agents, that `InsurantRef` is the insurer's list position, and that `OwnerRef` equals the driver count. I'd also check that `Vin` and `RegisterNumber` carry the VIN and the plate and not the other way round. A second case should match the owner and insurer passports and check that the two merge into one agent at the owner's index. A third case should leave out the policy start date and check that the result is null.